The repeating half-hour alarm that refreshes the heart count stops for good after the phone reboots, and also after the app is force-stopped. The system throws the alarm away, but the app still remembers that it scheduled one, so it never schedules it again. Players then stop getting heart refills and health notifications until they reinstall or clear data. The receiver should bring the alarm back after a reboot, and whenever it has been lost, without ever scheduling a second copy.

Right now the ACTION_MYSELF_HALFHOUR branch in onReceive calls HeartPushHander.updateHeartStatus() and then repeatTask(). repeatTask only schedules the RTC_WAKEUP repeating alarm when the ALARM_TIME_START preference is false. That preference survives a reboot, but the AlarmManager registration and its PendingIntent do not. So after a reboot the flag says "started" while nothing is actually scheduled, and the half-hour broadcast never fires again.

I'll handle ACTION_BOOT_COMPLETED in the same branch as the half-hour action, so a boot refreshes the heart state and calls repeatTask. Inside repeatTask I'll move creation of the ACTION_MYSELF_HALFHOUR intent ahead of the check. Then I'll also schedule when PendingIntent.getBroadcast with FLAG_NO_CREATE returns null, which means no matching PendingIntent exists, so the alarm is gone. That check also covers a force stop, not just boot. I prefer it to clearing the flag on boot, because the flag would still go stale in the other cases. It has to use the same request code (0) and the same intent as the scheduling call, or the lookup will never match. When the alarm does exist, the flag still prevents a duplicate registration.

I still need to check that the manifest declares the boot action for this receiver and holds RECEIVE_BOOT_COMPLETED. The boot path also depends on onReceive setting mContext and mSharedPreferences before repeatTask runs. The test should schedule the alarm, cancel both the alarm and its PendingIntent to simulate a reboot while leaving the flag set, send BOOT_COMPLETED, and assert that exactly one alarm is scheduled again.